In the tournament contact bottom sheet, tapping "send mail" should reliably open an email composer addressed to the tournament's contact email. The shared email helper needs the hosting activity, but the sheet cannot supply it, so sending mail from here doesn't work properly.

The sheet's send-mail click listener dismisses the dialog and calls GolfHCPCommon.sendEmail with getContext(). A BottomSheetDialog's getContext() is the theme-wrapped context the dialog builds around whatever it was given, not the Activity itself. The email helper probably expects an Activity now, and casting getContext() to Activity would throw a ClassCastException. I will keep the Context passed to the constructor in a final mContext field and cast that to Activity when calling sendEmail. I won't try to unwrap getContext() through the ContextWrapper chain, because holding the original reference is simpler.

If a caller ever builds the sheet with a non-Activity context, the cast still fails. The existing try/catch hands that to handleException, so the app won't crash, but no mail composer opens. I still need to check every place that builds this sheet and confirm each passes an Activity. A test should open the sheet from an activity, tap send mail, and check that an email intent addressed to tournament.getContactEmail() is launched.